In the discrete main panel tests, only some tests check that every thread pool started by a run has shut down after execution. The Entropy+MDLP and Math3 KMeans++ tests each take a thread snapshot before executing and check afterwards, but any other test that executes skips this check, so a leaked pool in another discretization path would go unnoticed. Every run driven through the test's execute step should confirm that its pools are shut down, so that thread leaks are caught consistently and test bodies are not cluttered with snapshot bookkeeping.

Right now the `execute()` helper clicks "execute", asserts that the closed message reads "Discrete finished!", and waits up to 10000 ms for the execute button to become enabled again. Separately, `assertPoolsEnded(Set<Thread>)` waits up to 5000 ms until no thread whose name starts with "pool-" and that is missing from a given snapshot is still alive. The two tests that use it each copy `Thread.getAllStackTraces().keySet()` into a `before` set right before calling `execute()`, then call `assertPoolsEnded(before)`. The check depends on each test remembering to take the snapshot and make the call, which is why coverage is patchy.

I'll move the snapshot and the wait into `execute()`. The snapshot goes first, before the click, so every pool the run creates counts as new. The pool wait goes after the button-enabled wait, because the button may become enabled before executors finish their shutdown. I thought about leaving `assertPoolsEnded` as a helper and calling it in more places, but a caller could still forget it. The helper is only used by these two tests, so it goes away and the doc comment on `execute()` takes over its description.

Edge cases: threads that existed before the click, such as pool threads left over from earlier tests in the same JVM, are in the snapshot and don't trip the check, so the check only covers the current run. Any test that executes and deliberately leaves a "pool-" thread running would now fail. I should check the other callers of `execute()` to confirm none of them do that. The two tests lose their `before` locals and their explicit `assertPoolsEnded` calls. The 5000 ms timeout stays the same.